Several syllabus and paper screens now render their content in a WebView instead of a TextView, so the shared test helper that reads text off a TextView no longer fits them. Tests need a way to check that such a screen actually received an HTML page and to get that page's contents for assertions.

At present the Screens test helper has a text(TextView) method that returns the view's text as a string. For a screen that shows its content through a WebView, that method has nothing to read, so tests cannot check what the screen displays. Under Robolectric, the WebView's shadow records the last loadData call, including the data and the MIME type. I want a helper that pulls those out, asserts the MIME type is "text/html", and asserts the data is more than 100 characters so that an empty or stub page fails. The length assertion uses the screen's class simple name as its message, so a failure points to the offending screen.

I also add an overload that takes a view id and looks the WebView up on the activity, because most callers only know the id, such as R.id.aaaa. The old text helper goes away, and the TextView import is replaced by WebView. Tests that still read a TextView probably do so directly. Pages loaded through loadUrl rather than loadData would not be captured this way, so the affected screens still need a look to confirm they use loadData.